Two address fields misbehave. Any address field type not matched explicitly gets an input type that carries only an email variation and no text class. The UK postcode field also ends with a zero-length filter, so users cannot type a postcode. Both fields should accept normal text entry.

In getAddressInputType, the else branch returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field likely gets no proper text keyboard. It also makes no sense as a default for generic address fields. The explicit branch for type 8 already pairs TYPE_CLASS_TEXT with the email variation. So the fallback should be plain TYPE_CLASS_TEXT, not a copy of the email combination.

In getAddressFilters, the GB zip branch builds its filters as blockInvalidFilter, emojiFilter, zipFilterGB and then getLengthFilter(0). A zero max length blocks all input. I plan to pass getZipCodeLength() instead, so the limit comes from the same zip-length source. I still need to check what getZipCodeLength returns for GB and whether the KOREA branch uses it in the same way. A test should assert that unmatched types get TYPE_CLASS_TEXT, and that a GB postcode up to the zip length passes the filters.